The shared activity base class is too narrow for the screens being moved onto it. It only accepts presenters that extend BasePresenter. It always puts the standard navigation bar on top. The empty state always shows the default text on the page's own background. Requests a screen starts are not tied to its lifetime. A presenter class that cannot be built by reflection crashes the screen on open. Screens need to declare any presenter type, supply their own title bar, empty text and state background, and have their requests end when they are destroyed. They also need to open even if no presenter is created.

Today BaseActivity is declared as BaseActivity<P extends BasePresenter>. onCreate calls createPresenter, which walks the class chain up to BaseActivity and reads the first type argument it finds. If that argument is a concrete BasePresenter subclass, it instantiates it with newInstance and wraps any reflective failure in an IllegalStateException. On the new-architecture path, the root always gets appNavBar, then the state container with the content. After that come initLayout and onLoadData. setState uses fixed strings for loading, empty and error. onDestroy unregisters EventBus and detaches the presenter. Nothing tracks the Rx requests a screen fires.

The screens coming over, and the new BaseFragment<P> being written beside this class, need a looser contract. Some pass a type argument that is not a BasePresenter. Others, probably Kotlin code, read the presenter as mPresenter. So I drop the bound and make P free. Every place that touches the presenter as a BasePresenter then has to check with instanceof: attachView in onCreate and detachView in onDestroy. getPresenter keeps returning something callers can treat as a BasePresenter, or null. The typed presenter moves to getMPresenter so Kotlin sees it under the name it already uses. I could keep the bound and force every screen to wrap its presenter, but that pushes churn onto each migrated screen for no gain.

The reflective creation softens as well. When the constructor cannot be reached, it now returns null instead of throwing. It uses getDeclaredConstructor().newInstance() in place of the deprecated Class.newInstance. The loop also gains a null check on the class. It should always reach BaseActivity, but the guard costs nothing. A null presenter is already tolerated everywhere after the instanceof checks, so a screen without a buildable presenter simply runs without one.

For the layout, getNavBar returns null by default, which keeps appNavBar. When a screen returns its own view, that view goes into the root in appNavBar's place. appNavBar is still constructed, so code that touches it does not hit a null. setNavBarDivVisible then only affects a bar that is not on screen, and that is acceptable. initComp is a new hook that runs after initLayout and before the first onLoadData. Screens can wire components there once the views exist. For state views, getStateViewBgColorRes applies a background to stateText only when it is non-zero. getEmptyText replaces the default empty string only when it is not empty, so both null and "" fall back to R.string.empty_default.

Subscriptions go into a CompositeSubscription via addSubscription, which ignores null. onDestroy calls clear(), which unsubscribes everything held. I do this before the presenter is detached so no callback arrives on a half-torn-down screen. resetRefreshStatus gets an empty override, because the interfaces apparently expect it and these activities have no pull-to-refresh. The callers of getPresenter still need a look: any that relied on the typed return must switch to getMPresenter, and the rx imports must resolve in this module.

A test should pin down several things. A screen typed with a non-BasePresenter argument opens without a crash, and attach and detach are skipped for it. A BasePresenter subclass is attached in onCreate and detached in onDestroy. A presenter without a no-arg constructor leaves presenter null instead of throwing. A custom nav bar replaces appNavBar in the root. initComp runs between initLayout and onLoadData. An added subscription is unsubscribed after destroy. The empty state shows custom text when given and the default otherwise.